Forum items built from server JSON always get an itemId of 0, so their images are not tied to the item they belong to. Items, and each of their images, should carry the server's id as itemId, so images link back to their item. The doc comments in the forum list mapper should say the same.

In ForumItemMapper, each of fromMarketJson, fromNewsJson, fromPostJson and fromSpecialOfferJson sets itemId to 0 and fills id from json.id. The doc comment notes that each image takes the item's itemId as its own, so every image ends up with itemId 0 and cannot be told apart by owner. The cause is the hardcoded 0 in those four builders. I am setting itemId to json.id there, which is the value already placed in id. The images then inherit that id without any change to how images are built. ForumListItemMapper chooses the type from market, post, news, then offer, and its entries are still tagged FORUM_ALL with id 0.

Its doc comment says that itemId is always 0 from ForumItemMapper, which will no longer be true. It also calls the field itemIdForItem. I am rewording it to say that the list entry's own id stays 0 and that itemId comes from the server's id. The code in the list mapper does not need to change. Anything else that relied on itemId being 0 probably needs a look. A test should check that, for each of the four JSON kinds, the item's itemId and every image's itemId equal json.id.